The drawRect helper that takes packed topLeft and size longs unpacks the two floats by hand with its own shifts and bit casts. It should read them exactly as Compose's Offset and Size read their own packed values, so the two cannot drift apart.

Right now drawRect builds its origin and area by taking the high 32 bits of each long as the first float and the low 32 bits as the second, using Float.fromBits. That is a copy of how Compose packs Offset and Size, kept apart from the real thing. If Compose's layout ever differs, the copy quietly gets it wrong. Compose has Offset(Long) and Size(Long) constructors that take the packed value as is. They are internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring files do, and I do not keep the hand decode.

How the defaults mask is handled stays as it is. Bit 2 gives Offset.Zero. Bit 4 makes the area fill the scope from the origin to the far edges. I split the area expression over several lines for readability. A test should draw with explicit packed values and with each defaults bit set. It should include negative and fractional coordinates, and check that origin and area match the Offset and Size made from the same longs.